The Dagger-generated DirectionInfoViewModel_Factory builds against a provider interface imported from `di.InstanceProvider`, not the standard `javax.inject.Provider`. Across the SDK, factories and guide states point at inconsistent, oddly named provider, injector and event bus types. The factory should use the standard injection types so it composes with the other factories and with the real Dagger runtime.

Right now DirectionInfoViewModel_Factory implements `InstanceProvider<DirectionInfoViewModel>` and takes an `InstanceProvider<SharedPreferences>` both in its constructor and in the static `create` method. Each `get()` still builds a fresh view model from the preferences the provider returns at call time, and the factory holds no instance. The neighbouring DirectionInfoViewStateMachineImpl_Factory takes a provider of DirectionInfoViewModel. It is being moved to `javax.inject.Provider` too, so this factory has to match or the wiring won't type-check. Other files are being moved off `di.Provider`, `inject.Provider`, `z5.Provider` and `z5.a_2` in the same way.

The fix is to swap the import for `javax.inject.Provider` and retype the field, constructor parameter, `create` parameter and the implemented interface. I don't keep an adapter around the old type, because a wrapper would just keep the split alive. Behaviour stays the same: `get()` still builds a new instance on every call. I still need to check whether any remaining callers pass an `InstanceProvider`. A compile of the component graph is the real test. A small test could also check that two `get()` calls return distinct view models.